The comment detail screen that shows one comment with Reply and Delete buttons no longer fits the shared screen and list classes. The other screens, such as the challenge screen, send-message form and info page, now use one common vocabulary for the screen's drawable area, for adding children, for focus state and for a text block's clickable links. This screen still uses the older names, so it has to move over too. What matters is that its layout, the order of its buttons, and where Reply and Delete lead all stay the same.

This screen takes its layout from the Screen base fields x, y, width and height. It builds an ItemList header with addItem and clears its active flag. It attaches the header and the body with setContent. It creates the body with TextBlock.createSimple, registers the two buttons in form.items, and reads form.action in onAction to tell Reply from Delete. The sibling screens I'm updating alongside it settle on clipX, clipY, clipWidth and clipHeight for the area, addItem on the screen for attaching children, focused and focusIndex for focus state, links for a text block's selectable elements, and TextBlock.create for building a wrapped block. This file has to match that vocabulary.

So the work is a straight rename with the behaviour held fixed. y becomes clipY. The header gets its title through add and is unfocused with focused = false. Both the header and the form go onto the screen through addItem. The body wraps at clipWidth * 10 / 11, and the form bounds become clipX, clipY + 25, clipWidth and clipHeight. The reply button's textX becomes clipWidth * 3 / 8. I considered keeping aliases on the base classes so this file could stay as it is. I'm not doing that, because two names for the same field is exactly the inconsistency the other screens are moving away from.

The part that could break quietly is the order of the action indexes. Reply has to be appended to links first and Delete second, so that focusIndex 0 still means Reply and 1 means Delete. The comment describing that order stays true, apart from still calling the vector items. In update and onAction, every read of active or action has to become focused or focusIndex, or the screen will read a stale or nonexistent field. I also need to check that TextBlock.create wraps the same way createSimple did for this body text. If its wrapping or defaults differ, the layout could shift.

A test should build the screen with a known info and check a few things. The body wraps at ten elevenths of clipWidth. The form sits 25 below clipY. Reply is at clipWidth * 3 / 8. links holds exactly the two buttons, Reply first. With focusIndex 0, onAction on the form should set SendMessageForm.sendIndex to 16 and Game.view.selectedItem to 17.